Rotating an image relies on a helper buffer class named `sprVfc$2`. That name looks like a compiler-generated anonymous-class name, so it is confusing and can clash with the class files javac produces. The helper needs a clear, self-describing name. Copying a region out of an image should also write its pixels plainly at the new image's origin.

The rotate method of `sprVfc` normalizes the angle and returns early when the result is below `Float.MIN_VALUE`. Otherwise it builds its transform buffer, which is sized to hold the turned image when `expand` is set. Both steps are static calls on `sprVfc$2`, a top-level class in the package. javac names anonymous classes inside `sprVfc` as `sprVfc$1`, `sprVfc$2` and so on, so this class probably risks a class-file collision. It also tells a reader nothing. I'll rename it to a descriptive name, update its constructor and factory return types, and point both call sites here at it. Other references to the old name still need a search.

While in this file, I'll tidy the region copy. The destination rectangle is currently built from `sprPgc.spr___5()` plus the size of `rect`. The pixels from `spr___116(rect)` fill an image of exactly `rect`'s width and height. So I'll state the destination directly as 0, 0 with `rect`'s width and height. Tests should pin down that a zero angle leaves the image untouched, that `expand` grows the buffer, and that copying an offset region places its pixels at the origin.